The fragment base class and the view model lookup helpers depend on a project-local lazy value type, along with project-local function and lambda types, where the standard Kotlin types belong. They should use the standard Kotlin types so the lazy owner wiring type-checks and works across files.

Right now the constructor of AbstractOssFragment builds an owner producer, wraps it in another OssFragmentLambda, and passes that to i1_2.n with mode 3. It stores the result in a variable typed as app.core.LazyValue. The view model helper classes such as ViewModelOwnerLookup are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That means the delegate passed along has to be a kotlin.Lazy, so this local should be typed the same way. What the factory returns probably already is a Kotlin Lazy, and only the declared type here is off.

The fix is just the import and the declared type. How the owner is created and used stays the same, and the view model is still made on the first getViewModel() call. Other places that still import app.core.LazyValue need a check, and so does whether that class can be deleted. A test should confirm that screens built on this base class still share one ApplicationViewModel instance, and that the owner is not resolved until the first getViewModel() call.